The member-injector for ParentFragment is written against types with unclear one-letter names. It implements `a<ParentFragment>` from an import of `j.a`, and it takes its six dependencies as `k.a.a<...>`. Nothing in the file says what these are, so a reader cannot tell that this is a Dagger members-injector fed by providers. It also does not line up with the code that Dagger and javax.inject consumers expect. The class should be expressed in terms of the standard `dagger.MembersInjector` and `javax.inject.Provider` types, with the same dependencies in the same order. The sibling fragment injectors should read the same way.

Today ParentFragment_MembersInjector implements `a<ParentFragment>`, imported as `j.a`. It holds six final provider fields typed `k.a.a<T>`: Translate, CustomKeysLogger, ConnectivityNetworkResolver, FavoritesRepository, TalsanoManager and Dispatchers. The constructor stores each argument in the matching field. The static `create` factory takes the same six arguments in the same order, returns `a<ParentFragment>`, and simply calls the constructor. The shape is plainly the Dagger members-injector pattern, but the type names hide that. They also tie the class to whatever `j.a` and `k.a.a` resolve to, rather than to the library types the rest of the dependency graph should speak.

The fix is to say what these types mean. The class implements `MembersInjector<ParentFragment>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` from javax.inject. `create` returns `MembersInjector<ParentFragment>`. I keep the field names, parameter order and constructor body exactly as they are, so call sites that pass providers positionally keep working, and the Javadoc about argument order stays true. One alternative is to keep the odd imports and only add comments. I reject it, because the types themselves would still not match what Dagger-facing callers pass. Aliasing the names is another option, but Java has no type aliases, so it would not help.

The parts of the class below `create`, the per-field inject methods and the method that overrides the interface, still need a look. If that override is currently named to satisfy `a` rather than `MembersInjector`, it must become `injectMembers(ParentFragment)` or the class will not compile. Any place that calls `.get()` on a provider should keep working with `Provider`, but I'll confirm the method name there too. ParentFragment likely gets some of its fields from a base class such as LsFragment. If this injector delegates to a parent injector, that parent's signatures must accept `Provider` as well.

This cannot land alone. ReportFragment_MembersInjector, EventListFragment_MembersInjector and LeagueListFragment_MembersInjector get the same treatment. In LeagueListFragment, `j0.b` becomes `ViewModelProvider.Factory`, in both the provider type and `injectCalendarFragmentViewModelFactory`. Every component or factory that calls these `create` methods or constructors with `k.a.a` instances probably needs to pass `Provider` instances instead. I'll search the project for remaining `k.a.a` and `j.a` references so no caller is left on the old types.

A test should build the injector through `create` with six stub `Provider`s. It should run injection on a ParentFragment and check that each field receives the value from its own provider. That pins down that the positional order survives the retyping. A compile-level check that `create` is assignable to `MembersInjector<ParentFragment>` guards the interface change itself.